The composable bodies in the page-editor content lambdas decide whether to draw by calling `isSkipping(flags & 1, …)` on the composer. That helper's meaning is unclear. Rewrite the check in plain Compose terms, matching the sibling content classes, with rendering behaviour unchanged.

Both branches of `PageEditorContent.invoke` gate their work on `composerImpl.isSkipping(intValue & 1, (intValue & 3) != 2)`. The first branch wraps the themed body from variant 1 in `AppTheme.ApplyTheme`. The second builds a `ResultContract` and the remembered result callback. The only part of the call whose meaning I can state is the second argument, which is false exactly when the low two flag bits equal 2. I want the usual Compose rule instead: build the content when those bits are not 2, or when `composerImpl.getSkipping()` is false. The `intValue & 1` argument drops out, since the standard test doesn't use it. The sibling classes (`MountPointTitle`, `MountPointDialogContent`, `DallaTecContent`) get the same rewrite from their own short-named call, so all the content lambdas end up with one readable form.

Edge cases: flags 3 always runs the body. Flags 2 skips it only while the composer reports skipping, and still runs it if the composer is not skipping. A test should pin exactly those three combinations for both branches. The comment above the first check still describes `isSkipping` returning true and probably needs rewording to match. The else paths in this file still need a look to confirm they skip to the group end as the siblings do.